Clearing the cache from the Me tab should do the same cleanup as the Settings screen, including Glide's in-memory images, without freezing the UI. It should still show the existing success or failure toast. Today the Me tab's routine is private to its own file, and its cleanup runs on the caller's dispatcher.

Right now `MeFragment.ClearCacheCoroutine` shows the loading dialog and calls `CacheManager.clear(requireContext(), getGameRepository())` directly. It then toasts `tv_clear_cache_success`, or `me_clear_cache_failed` if an exception is thrown. The work runs on whatever dispatcher launched it, which is probably the main thread via `lifecycleScope`. Because the function is private to its file, the fragment class can't launch it from its own file. The Settings path has the same shape, so I want both to use the shared suspend `clearCache(context, gameRepository)`. That function also clears the `GameRepository` cache, Glide's memory cache and the node-acceleration session.

I'll make the extension internal and wrap the call in `withContext(Dispatchers.IO)`. Inside the shared function, `Glide.clearMemory()` has to run on the main thread, so it hops back to `Dispatchers.Main` for that one step. I'm keeping the try/catch and both toasts as they are. One edge case: `requireContext()` is evaluated inside the IO block. If the fragment detaches, it throws an `IllegalStateException`, which the existing catch turns into the failure toast instead of a crash. The Settings activity gets the matching internal `clearCache()` extension, and its action handler calls it directly. A test should pin down three things: the cleanup runs off the main thread, the success toast appears when it completes, and the failure toast appears when it throws.